A test in the PlusATR create-associated-PM bean tests builds an SQL update by concatenating the asset id into the query text. We want that update to pass the id as a bound parameter. The test's behaviour and database state must stay the same.

The test saves an asset "J11M" with plusacatid 3000. It then opens a plain Statement on TestDatabase.connection() and runs "update PLUSASAONOFF set offtime = ontime where assetid = " with a.getLong("assetid") appended to the string. Finally it commits. Setting offtime equal to ontime closes the asset's on/off record, which simulates the asset being removed from its position. The value is a long read from the record, so the concatenation works. Still, it is exactly the pattern code scanners and reviewers object to, and it is inconsistent with parameterised access elsewhere.

I'll prepare the statement with a "?" placeholder, call setLong(1, ...) with the same asset id, then execute and commit as before. The try-with-resources block still closes the statement. This needs a PreparedStatement import. The Statement import is probably still used elsewhere in the file, so I need to check before removing it. The assertions that follow need no change. They should pass exactly as they do now, because the same rows get updated.